On a dense screen the map's pin and the protocol's plane should appear at the same physical size as on other screens. Their size in dp should match what their stored images give at the 420 dpi they appear to be drawn for, within about 1 dp. Today nothing pins this down, so a change in how these bitmaps are loaded or scaled could quietly make them too big or too small on high-density devices.

PinView keeps its pin and plane as bitmaps in fields named pin and airplane. They are built from R.drawable.ico_pin and R.drawable.plane_02_01. How they get their pixel size still needs a look: it may be the resource folder's density, a decode option, or explicit scaling in PinView. The outcome I care about is that their width in dp equals the image's stored width times 160/420, so they look as if the artwork were 420 dpi. Rather than hard-code pixel counts, I decode each drawable with inScaled false to get its size as stored, and derive the expected dp from that. That keeps the check valid if the artwork is replaced.

I run the check under a Robolectric xxhdpi qualifier, because at mdpi a wrong scale factor could cancel out and go unnoticed. I read the live bitmap from each PinView field through the existing field helper, divide its width by the display density, and compare with a tolerance of 1 to absorb integer rounding when Android scales bitmaps. Checking width alone seems enough, since the scaling should preserve aspect ratio. I loop over both fields so the pin and the plane are held to the same rule. This needs new imports for Bitmap, BitmapFactory and Config, and the test only reads state.